The suspend delete-card call in PaymentsServiceImpl (account and payment-method UUIDs in, AlResponse out) does not hit the card DELETE endpoint. It routes through paymentRequest, so callers asking to delete a card probably trigger some other operation. Deleting a card should issue the card DELETE, and the related code should say what it does.

The suspend method in PaymentsServiceImpl that takes sessionToken, accountUuid and paymentMethodUuid and returns AlResponse<Any> on Dispatchers.IO delegates to paymentRequest. That is probably a payment path, not a card removal. The class that does perform the DELETE on /accounts/{accountUuid}/payment-methods/cards/{cardUuid} is called VoidTransactionJob. That name reads like a transaction operation, and it likely explains how the wrong call got wired in. The callback-based deleteCardRequest already uses that job correctly.

I'll rename VoidTransactionJob to DeleteCardJob and update deleteCardRequest, its header comment, and the completion type of PaymentsRequests.deleteCard to match. I'll add a small callback-free deleteCardCall that wraps the job in Utils.safeCallAlResponse, so both paths share the same job and error wrapping. The suspend method then uses it instead of paymentRequest. Any other references to the old class name still need a check. A test should pin down that the suspend delete sends DELETE to the card path with the given UUIDs and returns the job's AlResponse.